The video fragments and adapters reach into the shared app configuration through a confusing mix of names. The same setting is spelled differently from file to file: customer-service QQ, app type, and for the recommended-video screen the video-page flag, the current tab index and the danmaku (barrage) switch. The recommended-video adapter's method for loading the list is named inconsistently too. Each concept should have a single field name, and the recommended-video fragment should use those names. Autoplay on tab 0, the barrage display and the list loading must behave exactly as they do now.

Right now the recommended-video fragment does three things based on global flags. It plays the first attached child's player in playVideoAt only when AppConfig.inVideoPage is true and AppConfig.videoTabIndex is 0. It builds barrages from the current video's comments when AppConfig.barrageOn is set. In onResume it resumes playback under the same page/tab condition plus autoPlayVideo, and rebuilds barrages when barrageShown is false and barrageOn is true. After that it sets barrageShown from barrageOn. The list reaches the adapter through adapter.setData, either directly or posted to recyclerView.

The trouble is naming drift in AppConfig. Related files show the same pattern elsewhere. The service QQ is reached as SERVICE_QQ, serviceQq and qqNumber, and the app type as mode, downloadMode and downloadDisplayType. These are being folded into qq and appType. For this fragment I'm settling on videoTabSelected, currentTab and danmuEnabled. The adapter's loader becomes setVideos. I'm renaming the existing concepts rather than adding aliases or getters. Keeping the old names next to the new ones would leave the drift in place, and two fields could quietly diverge.

The main care point is the barrage state. barrageShown keeps its name and is still assigned from the enable flag, now danmuEnabled. The condition !barrageShown && danmuEnabled has to keep exactly the same meaning, so the barrage appears once per enabled cycle and not on every resume. The tab check stays an equality against 0 in both places. Playback stays gated on being on the video page and on the first tab. The posted and direct setVideos calls keep the same branching.

Other code probably still uses the old names. Whatever toggles the video page flag and the tab index, the settings toggle for barrages, HomeVideoDZFragment and any other adapter with a setData method all need a look. The build will flag stale references, so compiling is the first check. Beyond that, a test should confirm three things. Autoplay on resume happens only with the video page selected, tab 0 current and autoPlayVideo on. Barrages load only when danmuEnabled is true and the current video has comments. barrageShown ends up equal to danmuEnabled after the rebuild.